The MembersInjector classes, including the one for PackPageDataManager, have static inject methods for fields. Those methods don't record which field they write. Newer Dagger tooling expects that metadata. We want every field-injection method marked with the fully qualified field it targets, so the injectors match what the current Dagger version emits.

Today PackPageDataManager_MembersInjector has two public static helpers, injectMApis and injectMPackPageApi. Each one writes straight to instance.mApis or instance.mPackPageApi, and injectMembers calls them with values from the providers. Nothing on those methods ties them to the field they set. Tooling that reads the compiled injector can only guess the target from the method name. The fix is to add dagger.internal.InjectedFieldSignature to each helper, with the owning class's qualified name plus the field name. That matches how the other injectors are being updated. Renaming the methods or adding comments would not give a machine-readable link.

Method bodies and signatures stay as they are, so callers such as subclass injectors or component code are not affected. The annotation string has to match the field exactly, for example "...PackPageDataManager.mApis". A check should confirm that each helper carries the right string, and that the annotation class is present in the Dagger version on the classpath.